The request interface for the switcher endpoints declares every method as returning `d.c_2<...>`, a type whose name says nothing about what it is. The presenters, loaders and activities that consume these calls are moving to plain RxJava `rx.Observable`, `BehaviorSubject` and the named operators. This interface should follow, so that each call visibly returns an RxJava `Observable` of the same payload. The endpoints, request bodies and payload types should stay as they are, and the callers should compose these results without any mismatch.

Every method on DataApi carries a Retrofit `@POST` annotation pointing at `/apigd/switcher` with a `type` query, and takes a `@Body` argument. These are `getObjectsById2`, `getObjectReviews`, `getObjectsById`, the three `objectsbycategories` variants, and `search`. Each one currently returns `d.c_2<T>`. Callers such as EventsPresenter and StandbyActivity chain on these results with single-letter calls like `.a`, `.b` and `.c`. This makes the pipelines hard to read. It also ties the interface to a type that the rest of the code is abandoning as it moves to `rx.Observable`, `doOnNext`, `flatMap`, `map` and `retryWhen`.

The fix here is narrow. I change only the return type to `rx.Observable`, with the same type argument, on every method. The paths, the `type` values, the request body classes and the comments stay untouched. The three `objectsbycategories` methods still differ only in their body class, and `getObjectsById` keeps its `List<ItemObject>` result. I am not adding an adapter or a wrapper layer around the old type. The callers now expect `rx.Observable` directly, and a shim would keep the opaque name alive for no gain. I still need to check that the Retrofit setup in the project can produce `rx.Observable` return types for this interface. I also need to find every other user of these methods and make sure it is on the new type, because a function passed to `flatMap` must now return `rx.Observable`.

A test should build the interface through the project's RestAdapter and call each method against a stubbed server. It should confirm that the request goes to the same path and `type`, with the same body. It should also confirm that the returned `Observable` emits the parsed payload once and completes, and that it passes HTTP failures through as errors.